Agora recordings come back with wrong or missing metadata. The playlist parser rejects standard `#EXTINF:4.000,` lines, so one trailing comma aborts the whole list and no duration is recorded. The recording start time read from the segment name is only right when the server's default time zone is UTC+8. Anywhere else it is off by hours. The start time should always be the correct epoch instant from the segment timestamp, whatever the server's time zone. The duration should add up correctly for normal HLS playlists. The saved metadata should hold both values.

The handler reads the m3u8 line by line. For a segment name that splits on "_" into exactly three parts, it parses the third part with a SimpleDateFormat of yyyyMMddHHmmssSSS and adds 8 hours with DateUtil.offsetHour. Only the first such segment sets startrecordtime. For `#EXTINF:` lines it strips the prefix and passes the rest straight to Float.parseFloat. The sum times 1000 goes into the map as "duration". data.setMetadata(map) is called inside the segment branch, not after the loop.

There are two real faults. The formatter uses the JVM default zone, and adding 8 hours gives the right epoch only when that zone is UTC+8. The timestamp in the name is probably UTC, so I will set the formatter's zone to UTC and drop the offset. That is correct on any host. The other option, pinning the formatter to a +8 zone while keeping the offset, would keep the same hidden assumption about the name's zone. The second fault is that standard EXTINF values end with a comma, for example "4.000,". Float.parseFloat throws on that, and the catch aborts the whole list. I will take only the text before the first comma with StrUtil.subBefore(ts, ",", false). When there is no comma this returns the whole string, so "4.0" still parses.

I will move setMetadata to after duration is put. Then it runs once, with the finished map, and nothing depends on whether setMetadata keeps a reference or a copy. One edge case remains. If no segment name has three parts, map can still be null when duration is put, and that line throws. A title segment or an extra "_" in a name also leaves a segment uncounted for the start time. I am not changing either of these here. The DateUtil import can go, and StrUtil and TimeZone are needed.

A test should parse a playlist with two `#EXTINF:4.000,` entries and a name like a_b_20240101000000000. It should check that startrecordtime equals the UTC epoch of that instant even when the default zone is set to something other than UTC+8. It should check that duration is "8000.0". It should also check that the metadata holds both keys, and that a comma-free "4.0" still works.